After a configuration change or process restart, the group state warning dialog comes back without its group indexes or its pending action. It shows an empty message, and confirming does nothing. A recreated dialog should close instead of sitting there as an empty, meaningless prompt.

GroupStateWarningDialogFragment keeps groupIndexes and actionToCommit as plain properties, and they are set only through newInstance. When the system recreates the fragment, these are not restored, so the fields fall back to their defaults: an empty IntArray and a no-op lambda. The user then sees a warning with empty text, and the confirm button only closes the dialog without committing anything. The comment on those fields even describes this fallback as if it were acceptable.

A lambda can't go into a Bundle, so saving and restoring the action isn't realistic. The simplest honest behaviour is to dismiss straight away in onViewCreated when savedInstanceState is non-null, before the binding and click listeners are set up. That check only catches recreation, so a fresh show still works. I'll update the comment to match. A test should pin down that a recreated fragment dismisses itself and that the first display stays open.